The teacher home tests leave three visible behaviours unchecked. First, nothing verifies that tapping the work-state guide overlay hides it and remembers that it was dismissed. Second, the "no practice" case is covered only in the calendar; a class with no papers at all should also show "今天无练习" (disabled) and a knowledge count of 0 on its home row. Third, only past papers in the calendar are exercised: a paper on an upcoming day should open its preview with the right paper id and date. These paths need coverage so regressions show up.

The test class already drives the teacher flow with Robolectric against an in-memory `store`. The work-state test reaches the screen and asserts that `iv_guide_teacher_workstate` is visible, and stops there. `aDayWithNoPapersShowsNoPracticeAndOpensNothing` opens the calendar for class 20190102 straight from `teacherHome()`. It checks that the first day of the month reads "无练习" and that tapping it opens nothing. The calendar test that follows stops after confirming that a past day's paper opens the state screen with `paperId`, `paperName` and `date`.

The guide is a one-time overlay, so its contract has two parts: a touch hides it, and the dismissal is stored. I'll keep a reference to the view, call the existing `touch` helper, and assert `View.GONE`. Then I'll read `SpUtils.get(state, IntentKeys.emptyValue, IntentKeys.guideTeacherWorkstate, true)` and expect false. I use a default of true so that a missing key fails the test and doesn't pass by accident. Checking the stored flag matters more than checking visibility, because visibility alone would pass even if the overlay came back on every launch.

For the empty case I'd rather not write a separate test, since the calendar half needs the same empty class. I'll rename the test to cover both the home and the calendar. Inside `synchronized (store)` I remove every task whose `class_no` is "20190102", so the class really has no papers. That is stricter than relying on one empty day. Then I build the home screen and take row index 1 of `classes(home)`, which is probably where that class sits. I assert the text "今天无练习", a disabled `tv_submit_num` (so the row can't be tapped into an empty list), and "0" in `tv_knowledge_num`. The calendar is then opened from that same home, and the existing day and click assertions stay as they are. Index 1 is an assumption about how the fixture orders classes, so I need to confirm it against the store seed.

For the coming paper I add task P3001 on the 5th of next month with `addTask`. I also move P1001 for that class to the same date under the store lock, so that day holds two papers and the list has something to choose between. The pager needs to reach that month. Advancing it by 2 from where the past check left it is probably right, but it depends on how that earlier part positioned the pager, so I'll check that. I click the day and take the `TaskShowActivity` with `AppFlow.next`. Because the list loads asynchronously, I wait until the adapter count is 2 before laying it out and clicking row 0.

From there I'll read the next started intent. It should target `PreviewActivity` with `paperId` "P1001" and `date` equal to the coming day. Pinning P1001 at row 0 also fixes the ordering, which I'll confirm against the adapter. I'll need to import `PreviewActivity`. The other new calls go through helpers already used in this class, and no production code has to change.